The TCP reachability probe and the DNS-over-UDP query in RouterHealthToolkit can only be used from inside that object, so other parts of the app cannot reuse them. They should be callable from elsewhere in the module and testable directly, so the probe logic does not have to be duplicated.

RouterHealthToolkit has two private helpers. tcpProbeOnNetwork records a start time with SystemClock.elapsedRealtime(), opens a socket through the given Network's socketFactory (falling back to a plain Socket when the network is null) and returns -1 on any failure. udpDnsQueryOverWifi sends a DNS query to a chosen server over a network. Other code in the module probably needs these same probes, so today it would have to copy them.

I want module-wide visibility but no growth in the public API, so internal is the right level rather than public. I also keep the signatures and the -1 failure value exactly as they are, so existing callers inside the object behave the same. The callers that will use these helpers still need a look. A test should pin down that a null network falls back to a default socket, that an unreachable host returns -1, and that a successful connect returns a non-negative value.